The home screen's budget card is going away, but the dependency module still registers an HTTP-backed repository for it. The module should stop providing budget-card dependencies so that nothing left over from the retired card stays wired into the app.

In `createModule`, a block commented "The budget card." registers `HomeBudgetRepository` as a single, built through `HttpServiceFactoryF0(httpClient, apiUrl)`, and the file imports `home.budget.HomeBudgetRepository` for it. With the card retired, this binding only keeps a dependency on the `home.budget` package alive. I'm dropping the registration and its import instead of keeping a dormant binding, because an unused single is easy to forget. It also ties this module to a package that other changes probably remove. The neighbouring registry and my-vendors card bindings stay exactly as they are.

Any place that still resolves `HomeBudgetRepository` through `get()`, such as a budget view model, would fail at runtime once the binding is gone. I need to check that those consumers are removed in the same effort, and whether `HttpServiceFactoryF0` still has other callers. A Koin module check test, for example `checkModules` or `verify`, should confirm that the graph still resolves without the budget binding.